Several click listeners and observers open each branch by reading the hosting fragment's DEFAULT_INDEX into a local variable that is never used. That leftover clutters the handlers and makes them harder to read. The handlers should lose these dead reads and keep behaving exactly as they do now.

In PersonalInfoNavListener's onClick, both switch branches start by assigning PersonalInfoFragment.DEFAULT_INDEX to a local, i2 in case 0 and i3 in the default branch. Nothing reads either local afterwards. Each branch then runs the null check on "this$0". Case 0 navigates to the HSA contributions form without an analytics event. The default branch sets the EDIT_PROFILE event and then navigates through the activity. The same dead read of DEFAULT_INDEX appears in the personal-info, beneficiary, change-password and high-yield listeners and in EmptyStateObserver, so I am cleaning them all up together and leaving everything else in each branch alone.

If DEFAULT_INDEX is a compile-time constant, reading it has no side effect. If it is a static field, reading it could trigger the fragment's class initialisation. Dropping the read should therefore not change behaviour, but I still need to check how the constant is declared. A test should confirm that each branch still navigates to the same destination, and that EDIT_PROFILE is still sent only on the default branch.